The call that pads the profile section uses an unclear helper name and a raw bitmask to say which sides fall back to defaults. Other screens call padding in several differently named ways. I want one readable padding call with explicit side values everywhere, without changing the layout.

Right now `ArtistProfileContent` calls `PaddingModifiers.L(modifier, 0.0F, 30.0F, 0.0F, 0.0F, 13)`. The trailing 13 is probably a bitmask of defaulted arguments. In binary it sets every bit except the one for the second value, so only the 30 top padding is really taken from the caller and the other sides use the helper's defaults. Nothing in the call says that. The mask and the values can also drift apart without anyone noticing. I'll switch to `PaddingModifiers.padding(modifier, 0.0F, 30.0F, 0.0F, 0.0F)` with all four sides stated. The existing comment ("30 as its second value and zero for the others") still reads correctly after that.

The one risk is that this only keeps behaviour the same if those defaults are zero. I still need to check that before relying on it. The same cleanup applies to the other call sites that use `paddingSides`, `padded`, `symmetricPadding`, `paddingSymmetric` and the masked `padding` forms. Each of the masked ones needs the same check that the explicit zeros match what its mask left to default. A test should pin down that the profile section gets 30 dp top padding and 0 on the other sides.